The code is full of redundant casts. Examples are casting a typed list's toArray result back to IsyNode[] through an Object[] cast, casting string arguments to Object before setValue, and downcasting getNode() results that need no downcast. They add noise and hide real type information. Remove them without changing behaviour.

In ControlDispatcher, the address and group-name lookups fill a list, allocate an IsyNode[] of the list's size, and then call toArray with the array cast to Object[], casting the result back to IsyNode[]. The list is probably generic over IsyNode, so the typed toArray(T[]) overload already returns IsyNode[]. Both casts are dead weight, and the outer one is a runtime check that can never fail. I'll call l.toArray(ret) directly. I should confirm the list's declared element type, because a raw list would make this an unchecked conversion. In configureParams, the (Object) cast on "" only widens the type. Since setValue accepts it, dropping the cast leaves behaviour unchanged, unless setValue has a String overload that the cast currently avoids. That needs a check.

The same cleanup applies to IntValueNode.setIntValue and to the many getNode() downcasts in ScreenController, whose target variable apparently needs no narrower type. A test should check that the lookups still return correctly typed, correctly sized arrays, including an empty one when nothing matches.